The payment screen has several rough edges in its amount handling. The success dialog shows a Cancel button that serves no purpose. The keypad lets a user submit amounts far larger than the transaction flow can handle. Typing an oversized number into the other-amount field crashes the screen instead of being rejected. The refund amount sent for a void is formatted with the device's locale, so some regions get a comma instead of a dot as the decimal separator. These should be fixed so the flow does not crash, rejects impossible amounts, and always sends a dot-separated refund value.

Right now the success dialog is built with showCancelButton(true), even though its only meaningful action is the OK confirm. I'll turn the cancel button off there. In onSubmitAmountBtn the only guard is that transactionAmount is non-empty and parses to more than zero. A huge keypad value passes that check and probably breaks later, wherever the amount gets narrowed to an int. I'll add an upper bound so the parsed value must be less than or equal to Integer.MAX_VALUE. That keeps the check inside the existing condition. The alternative is clamping further down, and I'd rather refuse at the point of entry.

The other-amount click handler calls Integer.parseInt on the raw field text. Empty text already maps to "0". Digits past the int range, or stray characters, still throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and fall back to 0 on failure. That routes bad input into the existing branch for amounts that are not greater than zero, so I don't need a new error path.

The void dialog formats refundAmount with String.format("%.2f") using the default locale. On a device with a German or French locale that yields "5,50", which the backend probably won't parse. Passing Locale.ROOT pins the output to a dot separator, and it needs the java.util.Locale import.

Tests should cover a few things. On a non-English default locale the refund string should come out as "5.50". An other-amount input like "99999999999" should no longer throw and should be handled as zero. A keypad amount above Integer.MAX_VALUE should not open the confirmation dialog.